The promo details use case accepts any object as input and casts it at runtime, so a wrong argument only fails with a ClassCastException when the use case runs, and callers get back an untyped result. It should take a typed input and return a typed details result, so mistakes are caught when compiling. It should also line up with the current repository interface and with how the promo detail view model calls it.

Right now `GetPromoDetailsUseCase` overrides `execute(input: Any): Single<*>` and casts the input to its nested `Input`. That is the only thing keeping the types straight. `SingleUseCase` takes input and output type parameters, and `UpdateFullNameUseCase` already uses it that way. So I'll parameterise this class with its input data class and `PromoDetailsResult`, and have `execute(params)` return `Single<PromoDetailsResult>` with no cast. I could keep `Any` and add a type check, but that still fails only at runtime and throws away what the generic base class offers. I'm renaming the nested class to `GetPromoDetailsInput` (fields `offerId` and `context`) because `PromoDetailViewModel` refers to it by that name. The view model's `submit` call also has to change to the `params`/`useCaseClass`/`liveData`/`statusLiveData` argument names.

The `PromosViewRepository` interface exposes `getPromoDetail(id, context)` returning `Single<PromoContentDetails>`, so the call needs that name. The mapping through `PromoDetailsMapper` stays, and so does `onErrorReturn` into `PromoDetailsError`. That means a repository failure still reaches subscribers as a success item, never `onError`. The sibling promo use cases need the same treatment. A test should check that a repository success comes back as `PromoDetailsSuccess` and a repository error as `PromoDetailsError` carrying the message, with no error signal.